When an input that some outputs' fail functions rely on is deleted, a confirmation dialog warns that those fail functions will be removed. Closing that dialog with the window's close button currently goes ahead and deletes them anyway, and this cannot be undone. Only an explicit OK should proceed; closing the dialog should leave everything unchanged.

In CArchComponent, when outfunused is non-empty, I list the affected output names and call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The code only aborts with EditReturn NOT_CHANGED when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither OK nor CANCEL, so it falls into the else branch and sets every listed output's failFunction to null. The existing comment even states this. For an action the message itself calls irreversible, that is the wrong default.

I plan to flip the test so that anything other than OK_OPTION aborts. This covers cancel, close, and any other return value in one check, so I don't need to add CLOSED_OPTION as a second case. I'll also rewrite the comment to say this. The message text stays as it is. A test should stub or mock the dialog and check three things: returning CLOSED_OPTION or CANCEL_OPTION gives NOT_CHANGED and leaves failFunction intact, and OK_OPTION nulls it.